Starting a photo capture when the app does not hold the camera permission should first ask the user for it. Once the user grants it, the capture should go ahead. Right now this flow has no test coverage. Without a test, a regression here could make the capture fail silently or crash on devices where the permission has not been granted yet.

The capture tests exercise the happy path, where the camera permission is already granted. Nothing pins down what `client.captureMedia(MediaCaptureIntent.PICTURE)` does when `Manifest.permission.CAMERA` is denied. I expect the client to ask for the permission through the host activity and hold off launching `CameraActivity` until `onRequestPermissionsResult` reports success. No production code changes here, so I should still check that the client really defers the launch and resumes it from the result callback.

The test denies CAMERA on the shadow application, then triggers a picture capture. It checks that the next started activity is the system permission request, with action "android.content.pm.action.REQUEST_PERMISSIONS". It checks that the last requested permission array is exactly CAMERA. It then grants the permission and calls `client.onRequestPermissionsResult` with the same request code and a granted result of 0. At that point `CameraActivity` must be the next activity started. Reusing the request code from the shadow's `PermissionsRequest`, rather than hardcoding one, keeps the test independent of whatever code the client picks. The denied-result path is worth a later test.